On the enterprise real-name screen there are four photo slots: ID front, ID back, handheld ID, and business licence. If storage permission has not been granted yet, tapping any slot asks for it. After the user grants it, the picked photo goes into the ID-front slot whichever slot was tapped, so the back, handheld and licence images cannot be filled this way. Each slot should receive its own photo after the permission prompt, just as it does when permission was already granted. Otherwise users cannot finish enterprise verification.

Each of the four click handlers in RealNameEnterprise checks WRITE_EXTERNAL_STORAGE. If the permission is already granted, it calls openAlbum with its own constant: Facade, Reverse, Handheld or License. If not, it calls requestPermissions with the literal request code 3 in all four cases, so the handler's identity is lost. Later a switch turns a numeric code back into the picture type. That switch is probably reached from the permission callback, and it is where the album is reopened. It maps case 1 to Facade, but cases 2 and 3 also map to Facade, and only case 4 maps to License. With every request arriving as 3, every prompted pick ends up as Facade. Two separate slips combine here: the same code for every request, and wrong case bodies.

The simplest fix is to pass the slot constant itself as the request code, as each handler already does for openAlbum. Then correct the switch so case 2 gives Reverse and case 3 gives Handheld. This only holds if Facade, Reverse, Handheld and License are the values 1 through 4 in that order. Case 1 giving Facade and case 4 giving License suggest that, but I need to confirm the constants before relying on it. I could add a field to remember the last tapped slot, but that adds state. The request code already exists for exactly this purpose, so I am not adding that field. Request codes must fit in the lower 16 bits, and small constants do. I should also check how the callback handles a denied result and what the default branch does, so that a denial does not open the album with a stale type.

A test should start with the permission not granted. It should tap each of the four slots, grant the permission with the request code that was used, feed back a picked image, and assert that the thumbnail lands in that slot's ImageView and no other. A second check should cover the path where permission is already granted, to confirm it is unchanged.